This reorderable settings list controller still reaches the application context, resources and drawables through the old `AppContextHolder` helper. It reads the developer/network config through the nested `AppSettingsSource.AppConfig`. The rest of the app is moving onto `ProgramHelper` for context and resources and onto the standalone `config.AppConfig` for settings. Until this controller follows, it depends on helpers being phased out, and it won't build once they go. It should use the same helpers as the neighbouring code. The row layout, the developer-only reordering, drag shadows and vibration must behave exactly as they do now.

Right now `ReorderableListController` uses `AppContextHolder` in several places. It gets resources for the `indent_10` and `settings_indent_15` dimensions that drive the row-wrapping width math, both in the initial fill of `valuesPanel` and in `reflowViews` during a drag. It gets the context to construct the row `LinearLayout`s and the placeholder `View`. It also calls `getDrawableCompat` for the `divider_10dp` divider, supplies resources to the `BitmapDrawable` that becomes the drag shadow, and provides the vibrator service in `vibrate2`. The constructor decides `reorderable` from `AppSettingsSource.AppConfig.instance.getNetworkConfig()`, requiring both `isDeveloperMode()` and `isAdvancedMode()` when `determineDeveloper` is true.

The need is consolidation, not a bug in this class. Other files are being moved the same way: the notification manager and the first registration fragment now call `ProgramHelper.getContext`, `getColor`, `getAppContext` and `getProgramController`. The notification manager already imports `AppConfig` from `help_classes.config`. This controller has to switch to those same entry points so the old holder and the nested config accessor can eventually be dropped.

The code offers an obvious alternative. This is a `SettingsItemHolder` built around a `View`, so I could take the context and resources from that view instead of any static helper. That would be a larger behavioural shift, though. It would swap an application context for whatever context the view was inflated with, which can change theming of the rows and divider. I'd rather keep this a mechanical substitution: every `AppContextHolder.getX()` becomes `ProgramHelper.getX()`, and the config lookup becomes `AppConfig.instance.getNetworkConfig()`. The width calculations, the padding rule that leaves the last row without bottom padding, and the single-item guard on drag all stay untouched.

What I have to confirm is that `ProgramHelper` really exposes `getResources()`, `getContext()` and `getDrawableCompat(int)` with the same meaning as before. In particular, `getContext()` should still hand back something usable for creating views and for `getSystemService(Context.VIBRATOR_SERVICE)`. Likewise, `config.AppConfig.instance.getNetworkConfig()` must return the same `DeveloperConfig` type so the developer/advanced check compiles unchanged. `AppLogger` and `DeveloperConfig` stay imported as they are. The import list swaps `AppContextHolder` for `ProgramHelper` and `AppSettingsSource` for the config package's `AppConfig`. I'll also check that nothing else in the file refers to `AppSettingsSource`.

Beyond this file, the same rename runs through other classes, some of which also move from `ErrorLogger` to `AppLogger`. Those are handled in their own files. I'm not folding the duplicated row-building logic between the fill method and `reflowViews` into one place here, since that is unrelated to the migration and would blur the change.

For verification, the build is the first check: no remaining references to the old holder or the nested config in this class. A test should show that with `determineDeveloper` true, `reorderable` is true only when both developer and advanced mode are set, and that it is false when `determineDeveloper` is false. A layout test with a fixed screen width should show that items wrap into the same rows as before and that only non-final rows get bottom padding. A drag on a list with more than one item should still produce a placeholder with the captured shadow and trigger vibration without throwing.